When a download is inserted through DownloadProvider, any status, visibility or lastmod the caller supplies is silently overwritten with the provider's defaults. Callers need to be able to set these fields themselves, with the provider's values applying only when a field is missing.

Right now insert copies the caller's ContentValues and then puts status as Downloads.STATUS_PENDING, visibility as Downloads.VISIBILITY_VISIBLE and lastmod as the current time. Each put replaces whatever the caller sent for that key, so the values the provider meant as defaults act as forced overrides. That order is the whole problem. I'll reverse it: start from an empty ContentValues, put the three defaults first, then putAll the caller's values so their keys win. This is simpler than checking containsKey for each field, and any default added later falls under the same rule. I'll rename the returned Uri to rowUri so row can be the values object. The service start after super.insert and the returned Uri stay as they are.

One edge case is a caller that sends a key with an explicit null. putAll copies it, so null takes the place of the default. I take that as the caller's choice. A test should insert with only the required fields and check the three defaults. It should also insert with an explicit status, for example, and check that the stored row keeps the caller's value.